The Home tab's tasks tab loads a bare page of tasks by title over GraphQL on its own. It ignores the real task list presenter, so the tab's behaviour drifts from the app's task list. The tasks tab should be driven by InboxTaskListPresenter's state for the tab's navigator and Home filters.

Today HomeFragment injects apolloClient but not screenFlowFactory. Its comment says the task list's Circuit and its presenter factory, screenFlowFactory, both wait in HomeFragmentTaskListWaiting.kt. HomeTaskList builds its own query from the view model's filters and the selected inbox id and fetches pages itself. What was missing was a presenter factory the fragment could get from the graph. A homeScreenFlowFactory that wraps InboxTaskListPresenter and TaskListStateProducer now supplies one. So I inject screenFlowFactory as unnamed.ScreenFlowFactory into HomeFragment. HomeTaskList can then take the presenter state for its own Navigator and the Home filters.

The Circuit field stays in the waiting file, because TaskScreenComposer and the other screen helpers are still not in the build. I also rewrite that file's header to drop screenFlowFactory. apolloClient stays injected, but only the create button uses it now, and the comment needs to say so. The DI module probably still needs to bind the factory, which I have to check. A test should confirm that the tab shows the presenter's tasks for the selected inbox and that a tap sends OpenTask.